The region-selection delegate still casts its arguments to the old Region and RegionOption types. The rest of the speed-test code now passes ProbeConfig and TestType values. Selecting a region or test mode should reach NetworkStateMonitor.selectRegion with matching types and no class-cast failure.

DelegatingFunction's kind 0 branch casts obj to Region and obj2 to RegionOption. It null-checks both as "p0" and "p1" and then calls NetworkStateMonitor.selectRegion. The surrounding code has moved to different types. SpeedTestStatus and ProgressUpdate now carry the region as ProbeConfig and the mode as TestType, with ProbeConfig.HUNGARY and TestType.AUTOMATIC as defaults, and the screens pass ProbeConfig for the region. Once selectRegion takes ProbeConfig and TestType, probably part of the same rename, the stale casts either stop compiling or throw ClassCastException whenever the UI sends the new objects.

The smallest correct fix swaps the imports and the two casts. The local names region and option, the null-check order and labels, and the receiver call stay as they are. I would not add a conversion layer from the old types, because nothing should create them any more. I still need to check the other kinds in this switch and any remaining Region or RegionOption users. A test should invoke kind 0 with a ProbeConfig and a TestType and confirm selectRegion receives both. A second test should confirm a null in either slot still fails the parameter check.